CryptoUtil has become a dumping ground and does not stand on its own. Besides encryption and hashing, it builds a language model as a module provider and parses animation keyframes, and it borrows its hex digit table and hex decoding from unrelated helpers. Its catch blocks only read an unrelated URL template field, so failures vanish without a trace. I want it reduced to its crypto, hex and image-loading duties, with no dependency on those other classes. Failures should show up in logs, and the error-image loading should be simpler while behaving the same.

Right now CryptoUtil implements both ModuleProvider and Converter. It exposes a providerInstance next to converterInstance. Its provide method pulls every DelegateCreator out of a BindingContext, sorts them, and builds a LanguageModel from the first. The companion object also carries parseRect, parseShape, parseScale and parsePoint, which wrap KeyframeUtils.parseKeyframes with various adapters. None of that touches encryption. Every catch block in the AES, RSA and SHA-1 helpers just evaluates SyncUtils.urlTemplates. That has no effect: the exception is dropped and the method quietly returns the original data or an empty string.

I'll strip CryptoUtil down to what its name says. The provider role and providerInstance go. So do the four keyframe parsers, and the imports of Context, Drawable and RequestBuilder. Their callers still need a look: anything that reads CryptoUtil.providerInstance or calls the parse functions has to find them somewhere else, and any module registration that relied on CryptoUtil being a ModuleProvider has to be rewired. The class keeps Converter, but with explicit type parameters Any and Any?. The existing convert override must match that signature. The catch blocks will call printStackTrace, so failures at least reach the log. I'm keeping the fallback return values as they are, so callers see no change in behavior.

Hex handling should not reach into CoroutineLauncher for a digit table or into HexUtil for decoding. I'll keep a private lowercase table of the sixteen digits in the companion object and a small private decoder. The decoder builds a byte array of half the input length and combines Character.digit of each pair into a byte. That is simpler than keeping a shared helper alive just for this class. It has edge cases. An odd-length input drops its last character. A non-hex character gives -1 from Character.digit, which turns into a wrong byte instead of an exception. Uppercase digits decode fine. The keys passed in are expected to be well-formed hex. If not, the resulting cipher exception lands in the same catch block and the data comes back unchanged. I'll also check that the old HexUtil did not accept a different input form that existing callers depend on.

The SHA-1 helper gets the more neutral name hashBytes. Every call site of sha1Hex has to be renamed, and since it is @JvmStatic, Java callers too. The output stays the same: toHex of the digest, or an empty string when the algorithm is missing or the input is null.

For the Glide loader, the current code passes a typed null to error when there is no fallback id. Otherwise it builds a cloned request with its own null error, dontAnimate, and a load of the resource id. Glide's error overload that takes a drawable resource does the job directly, so the code becomes "no error if the id is null, otherwise error(id)". The placeholder and target stay the same. The error drawable may now animate in, because dontAnimate goes away, which I consider acceptable.

Tests should check the following. toHex produces lowercase, two characters per byte, and its output fed back through the decoder round-trips for arbitrary byte arrays. hashBytes returns a known SHA-1 test vector for a fixed input and an empty string for null. The AES and RSA helpers return their input unchanged for null or blank data, and also when given a malformed key.